Several hand-written serializers, including the one for RouteFolder, build their descriptors with the plugin-only internal descriptor class and throw the library's dedicated unknown-field exception. Both are meant for the compiler plugin rather than application code, so these serializers can break on a kotlinx.serialization upgrade. They should describe themselves through the public descriptor-building API instead. Serial names, element names, element order and which elements are optional must stay exactly as they are, so stored and transmitted data keeps decoding. An unexpected element index should still fail with a clear message.

RouteFolderSerializer builds its descriptor by constructing PluginGeneratedSerialDescriptor with the fully qualified RouteFolder name, the serializer itself and an element count of 4. It then adds id, name, routesCount and routesCountText, all required. In that form the element descriptors come indirectly from the serializer passed in. The decode loop sets bits in bitField0 for each index and throws UnknownFieldException for anything else. The trouble is the dependency on internals meant for generated code, not the behaviour. The sibling serializers, such as CompanyCategorySerializer, FolderSerializer, RouteSummaryListContextSerializer and the local media ones, have the same pattern and get the same treatment.

I'll switch to buildClassSerialDescriptor with the same serial name. Each element is declared in the same order, and its descriptor comes from childSerializers() at the matching index. isOptional stays false everywhere here, and stays true only for searchQuery in the context serializer. That keeps the element-to-child mapping in one place and avoids keeping a second list of descriptors. For the fallback branch I'll throw a plain SerializationException with the text "An unknown field for index $index". Callers catching SerializationException probably still catch it, since the old exception is probably a subclass of it. GeneratedSerializer and throwMissingFieldException remain for now, so the opt-in annotation still has to stay.

One thing to watch is that the descriptor is initialised while the object is being created. childSerializers() must not touch descriptor or any property that is not yet set. It is also called once per element, which is harmless. A test should check the descriptor's serialName, its four element names in order, that none is optional, and that each element descriptor equals the matching child serializer's. It should also round-trip a RouteFolder through JSON, confirm that a missing field still fails, and check that an out-of-range index raises a SerializationException with that message.